When booking a housekeeping order (order type st03), the appointment picker lets the user choose a day and a time. Only the day is saved as the order's start date, so the chosen time is lost. The start date should carry both the day and the time the user picked.

ShowAppiontTimeData.getSelectedResult already works out hour and minute from the wheel indexes and zero-pads the minute when it is below 10. It then returns only the month string, which its own doc comment describes as yyyy-MM-dd. The hour and minute are computed and then thrown away, so the order's start_date holds only the date. The smallest fix is to append a space, the hour, a colon and the minute to that return value, and to update the doc comment to say yyyy-MM-dd HH:mm. I need to check how the hour string is built. If it is not padded the way the minute is, single-digit hours would produce something like "9:05" rather than HH:mm. I also still need to look at callers that may expect a date-only string.

In HousekeepingTest, the order-detail flow should pin down that start_date now matches four digits, two, two, then a space and two-digit hour and minute. That regex also catches a missing hour pad. The existing rang_start assertion of "9:0" stays as it is, since that field is a separate value.